Users whose database is at version 3 (it already has the charms table) lose their home-screen widget wishes when they upgrade. The import into the wishes table runs only for an exact 3-to-4 upgrade, so any upgrade from version 3 to a later target skips it. Every upgrade that starts at version 3 should bring the widget wishes in, with no duplicates. The test suite should cover this case.

In BrivoroDbHelper.onUpgrade, the block that creates the charms and wishes tables and imports widget wishes from the default SharedPreferences is guarded by oldVersion == 3 && newVersion == 4. That guard is tied to the current target version. Once the schema version goes past 4, a user coming from 3 never gets the import. I am dropping the newVersion part so the guard is only oldVersion == 3, and I am updating the comment to match. The import already runs only while wishes is empty, so widening the guard cannot create a second copy. Version 2 databases already have a wishes table, so they still should not import. I don't want to widen the condition to oldVersion >= 3 or similar, because that would change behaviour for other paths.

In the test, the helper that builds the old database creates wishes only for oldVersion > 1. For version 3 it must also create the charms table with the same columns the real schema has, so the fixture looks like a real version 3 file. The test then asserts that version 1 and version 3 both import the "健康" wish and that version 2 stays empty. I am also renaming the test so the name states that rule.